When a numeric remote config value arrives malformed, such as empty, text or a decimal, the config sync stops at that key. Every setting after it in the sync keeps its old stored value. One bad entry in the console can silently freeze unrelated settings, like ad frequency or the forced minimum version code.

Each numeric setting should be read on its own. A bad value should fall back to a default and not interrupt the rest, so every other setting still updates. String-valued settings should keep working as they do now.

Right now the saver runs only when the network is available. It then walks a long list of remote config keys and writes each one into the shared preferences through `d4_2.s` or `putInt`/`putString`. Every integer setting but `TOTAL_SECONDS_LIKEUS` goes through `Integer.parseInt(config.getString(...))`. The existing comment says this plainly: parseInt throws on a non-integer or empty value. That stops the remaining writes, while the values already written stay saved. So the outcome depends on position in the list. A typo in `max_allowed_apps` blocks nearly everything. A typo in `min_force_custom_version_code` blocks only the writes after it.

The cause is the string round trip. The config object can already hand back a number, and I only go through `getString` to parse it myself. As the new comment will say, `getLong` answers the in-app default when a value is not a whole number. It never throws. Switching each integer read to `(int) config.getLong(key)` removes every throw point in this run of writes.

I also considered wrapping each parseInt in its own try/catch with a fallback. That means about fifteen near-identical blocks, plus a fallback constant I would have to invent for each key. `getLong` already owns that fallback, so the in-app defaults stay the single source. One try/catch around the whole block would not help either, because the whole complaint is that a failure ends the remaining writes. A value that parses in one place and defaults in another would also be worse than a single behaviour.

There are edge cases to keep in mind. Narrowing a long to int does not throw. A value outside int range will wrap, not fail. The existing comment near `TOTAL_SECONDS_LIKEUS` already records that kind of wrap for its `(int) totalSecondsLikeUs` cast. I leave the narrowing as it is here and note that it deserves a look on its own. Empty strings, free text and decimals like "2.5" should all land on the in-app default. How much that default matters for `MinForceCustomVersionCode` probably depends on what is configured for it, and that is worth checking. The string-valued keys stay on `getString`, since they are stored as strings: `free_count_remote`, `BANNERADSDFULT` and the open-ad launch list. The `ensurePreferences(context)` call before each write stays too.

Other code likely reads these preferences with `getInt`. Since I still store ints with the same keys, nothing downstream should need to change. It is probably worth confirming that the in-app defaults for these keys are numeric, because a string default would now turn into the fallback as well.

A test should fetch a config where an early key holds a non-numeric value, such as `max_allowed_apps` set to "abc". It should then assert two things. The later preferences, for example `App_Open_Ads_Show_Frequency_Count` and `MinForceCustomVersionCode`, hold their remote values. `maxallowapps` holds the in-app default. A second case should use an empty string in a middle key like `set_extend_min`. Together these cases pin down that no single malformed number can short-circuit the sync.